The delete-record confirmation dialog sets its icon from a bare hex number, so nobody reading the code can tell which icon appears or whether it is right. The dialog should keep showing the standard alert icon, but the code should say so plainly.

Right now `onClick` builds an AlertDialog with the title "提醒", the warning message and the 取消/确定 buttons. Its icon is `setIcon(0x1080027)`, a raw resource id. As far as I know, that value is the framework's alert-dialog drawable. I'd rather not rely on that being remembered, though. The literal hides the intent, and it would survive a typo without any complaint. Referring to `android.R.drawable.ic_dialog_alert` gives the same icon, puts the name where the reader needs it, and lets the compiler check the reference.

I won't add a local constant for the number, because the framework already provides the name. The title, message and listeners stay exactly as they are, so only the icon reference changes. `DeleteAllClickListener` builds a similar dialog with the same literal, so it gets the same fix. Other `setIcon` calls across the project still need a look for the same number. A check should confirm that the dialog still shows the warning icon and that both buttons still reach their listeners.